The embedded web pages stop working as expected on newer Android versions. Page scripts can no longer reach the native helpers for toggling orientation, reading screen width and height, and reading the current status, so the pages lose that behaviour. Also, one press of the hardware Back key inside a WebView often jumps back two pages instead of one. Both the BaoDian fragment and the other WebView screens should expose their native helpers to page scripts again and step back exactly one page per Back press.

Each screen hands the WebView an anonymous object from getHtmlObject with plain public methods: HtmlcallJava, HtmlcallJava2, JavacallHtml and getStatus, plus JavacallHtml2 in JSAndroidActivity. On newer platform levels, probably once the app targets API 17 or later, the WebView bridge exposes only methods marked with @JavascriptInterface, so every call from the page silently fails. The fix is to import android.webkit.JavascriptInterface and annotate each bridged method in BaoDianFragment and JSAndroidActivity. The method names must stay the same because the HTML calls them by name. I won't rename or restructure anything.

The Back handling lives in an OnKeyListener that checks KEYCODE_BACK and canGoBack, then calls goBack. onKey fires for both key down and key up, so a single press runs goBack twice. Adding a check that event.getAction() is ACTION_DOWN limits it to one step. The same listener pattern appears in TestReservationWebActivity and JSAndroidActivity, so I'll fix all three. One edge case still needs a look: the key-up event now falls through as unhandled, and I should confirm the host activity doesn't treat it as a Back press and close the screen. A device test should check that Back moves exactly one history entry, that Back with no history still leaves the screen, and that page calls to getStatus and the width/height helpers return values.